The web-based Weibo login screen returns its result to the calling activity under the bare number 817. Nothing ties that number to the code that reads it. The result code should be defined in one named place shared by both sides, so the two cannot drift apart silently.

When the login succeeds, LoginScriptInterface puts the uid in a Bundle, attaches it to an Intent, and calls setResult(817, intent) on the web frame activity before finishing it. LoginActivity probably checks for that same value in onActivityResult. Today the two sides agree only because the same literal appears in both places. A typo or renumbering in one spot would make the login result silently go unhandled. I want to reference LoginActivity.RESULT_CODE_WEIBO_LOGIN instead, because the receiving activity owns the meaning of its result codes and the import is cheap. A separate constants class in the web frame module would be the wrong home, since that module knows nothing about the app.

The constant must keep the value 817, and LoginActivity's onActivityResult still needs a look to make sure it compares against the constant and not the literal. The failure branch, which shows a toast, is unaffected. A test should confirm that a successful login delivers that result code together with the uid extra.